The sort-order bottom sheet in search builds its view model and reads its arguments through catch-all lambda classes that switch on magic numbers and are imported under misleading aliases. That makes it hard to tell what the sheet depends on and easy to break when someone edits the shared lambdas. The sheet should depend on clearly named, purpose-specific helpers, with its behaviour unchanged.

Right now SearchSortOrdersBottomSheetDialogFragment passes `ScreenLambdas(20)` to BaseBindingDialogFragment. That is really app.launch.MultiCaseLambda under an alias, and the 20 selects one case out of many. Its `args` delegate uses `ArgumentsLambdas(18, this)`, an aliased ActionRunner where 18 again picks a branch. Neither alias says what the object does, and any change to the shared dispatcher can silently affect this screen. I'll switch the view-model lazy to SheetViewModelLazy. It keeps the id because it serves both the modal sheet (18) and the sort sheet. Its non-18 branch checks that the fragment is this sort sheet and builds a ViewModelLazy for the search view model. The arguments come from a dedicated SortArgumentsReader that needs only the fragment, so the bare 18 goes away.

HiltBottomSheetFragmentBase also takes the lambda in its constructor, so its parameter type must change too. There it needs a cast to Function1 for the super call. Its factory wiring moves to AssistedViewModelFactory. A test should pin down two things: opening the sort sheet still resolves the search view model through the fragment's factory, and `args` still yields the same sort arguments as before.